Many view ids that the capture and preview screens rely on, such as the shutter, flash, zoom and close buttons, the hologram views, the hint and title texts, and the progress bar, have no named entry in the view id holder class. Its existing entries are fixed numbers, which stop matching the views when resource ids are renumbered. I want named entries for these views that always resolve to the current resource ids, so that lookups keep working across resource changes.

Today ViewIds sets its fields in a static block from integer literals. For example, helpView is 2131363649 and containerView is 2131363650. Those numbers only stay correct while the resource compiler gives each view the same id. Any resource that is added or removed can shift them, and then findViewById silently returns the wrong view or null. The views the capture flow needs are not listed at all. Adding them as more literals would make the drift worse. So I will give each one a public static int field that reads from R.id when the class loads. It then follows whatever ids the build produces, and a missing resource becomes a compile error instead of a runtime mismatch. I am keeping them as plain static ints and not making them compile-time constants, because R ids are probably not constant in a library module. The field names match the resource names, so callers can find them easily.

The same change is needed in the sibling holders. StringIds, StringResIds, LayoutIds, LayoutResIds and ViewResIds all get R-backed fields for their strings, layouts, integers and views. Every referenced id has to be declared in some layout, and I still need to check that each one exists. The older literal fields are not touched here, and whether they should move to R as well still needs a look. A test should check that each new field equals its R value, and that inflating the capture layouts lets each id resolve to a non-null view.